In the in-meeting chat page, tapping the recipient selector offers only "Everyone". There is no way to pick a single participant and send a private message, even though the chat already supports private targets and a private label. Users expect the picker to list the meeting's participants, leaving out themselves, so they can message one person directly. Once someone is chosen, the page should show that person's name and the private marker, and messages sent afterwards should go to that participant only. Choosing "Everyone" again should return to public chat.

Right now onSelectClicked builds a fixed one-item array holding the "everyone" string. Whichever row is picked, it sets the target to PrivateChatManager.INSTANCE.getEveryone(), shows that name, and calls setPrivateLabel(false, ...). Private chat is therefore unreachable from this page, because nothing ever hands the manager a real participant as the target.

I'll build two lists that stay index-aligned. The first holds the PrivateChatTarget choices and the second holds the display strings, and both start with Everyone. Then I walk ConferenceDataManager.getInstance().getUserList(), the same source the participants page probably uses, and skip the local user with isLocalUser(combinedId). For each remaining user I create a PrivateChatTarget from getUserId() and getDisplayName(), and I mark the chairman flag through isChairmanCombinedId. The other two boolean flags are passed as false, and I should confirm in PrivateChatTarget what they mean. The click handler then looks up choices.get(which), shows targets.get(which), and turns on the private label exactly when which > 0, because index 0 is always Everyone. Pairing the lists by index keeps the handler simple and avoids a second lookup by name. When the user list is empty, or holds only me, the dialog falls back to showing Everyone alone, just as it does today.

The test needs a conference set up with the local account "e1me" and one other user, "Amy". It should check that the dialog has exactly two rows, meaning Everyone and Amy with me left out. After tapping row 1, the name field should read "Amy" and the private label should be visible. Finally, a sent message should carry a target whose user id is "e1amy". Teardown also has to clear the conference with leaveConference(false), so that one test's participants don't carry over into the next.